The publish and detail fragments reach the same shared helpers under names that differ from file to file. There are several names for reading cached JSON, for stamping the sender onto a message and for getting the editor text. Callers should use one consistent name for each helper, so the code reads the same everywhere and new screens don't pick a stale variant.

In this approval fragment, the approver lookup reads its cached ApprovalResp through Utility.getCachedResponse. Elsewhere the same kind of read is readCacheObject or loadCachedData. Restoring a draft writes the record's content into getTextEditor() and moves the cursor to the end. Building the message calls Utility.prepareMessage before fillSignature. Other fragments are moving to loadCacheJson, fillMessageSender and fillMessageMember, so here I switch to loadCacheJson, fillMessageSender and getContentEditText. I'm renaming rather than adding aliases because keeping old names alongside would bring back the mix I want gone. The behaviour must stay the same. A cached reply with code 1 is still shown at once and later replaced by handleResponse, the cursor still lands after the restored content, and the group id and signature are still set.

The risk is semantic. In other callers, fillMessageSender replaces initMessage alone, and fillMessageMember replaces the old fillMessageSender, which took four arguments. I need to confirm that the new single-argument fillMessageSender does what prepareMessage did. I also need to check that getContentEditText returns the same view as getTextEditor in BasePublishFragment. Tests should cover three things: a cached approval list with code 1 appears before the network reply, a restored draft puts its text and cursor in the content editor, and a sent message carries the sender fields.